Tapping an item in the filtered stores list only selects the store. It should start the payment flow for that item instead, so users can go from the list straight to paying without extra navigation.

Right now `FormItemRenderer` builds its click handler inside a remember block. It checks `changed | composerImpl.f(clickAction)` against the cached `composerImpl.N()` value. When a rebuild is needed, it creates a `StoreSelectAction` from `consumer`, `index`, `clickAction` and `mutableState`, stores it with `h0`, and uses it as `onStoreClick`. So a tap can only ever select a store. I'll swap in a payment-link launcher built from the same four arguments. That keeps the remember keys and caching behaviour exactly as they are. I won't change `StoreSelectAction` itself, because other screens probably still rely on it for plain selection.

The call site in `FilterActions` has also been updated. It now passes the callback and scope as `F5.c_2` and `F5.a_2` instead of the generic `Function1`/`Function0`, probably to match what the renderer's constructor expects. One edge case is that `index` is captured in the cached handler, and I should check whether that value can go stale when the filtered list changes. A test should pin down that tapping the item at a given index launches the payment link for that item, not a store selection.